The class `AgencyRepository` is misnamed. It isn't a repository at all. It takes a `StatusBannerBinding` and shows and hides the status banner on several DordeMex screens. The name misleads readers and callers, so it should be renamed to reflect its role as a status banner controller.

Right now `AgencyRepository` in `app.agency` wraps a `StatusBannerBinding`. It holds the banner root, a `hideBannerRunnable` and an optional click callback. That makes it a UI controller, not a data source. Activities such as the archive, portal, invite, brokers and members screens keep it under unrelated field names like `emptyState`, `toast` and `adapter`. Only the broker-members screen already names its field `statusBarController`, so I'll use `StatusBarController` as the new class name.

The rename itself is mechanical. I need to update the class declaration, every import, every `lateinit` field type and every constructor call like `AgencyRepository(binding.imageTextRow)` in this archive activity. Other references also need updating: the Java `DeferredAction` field and constructor, `ToastAction`, and the KDoc on `StatusBannerBinding`. The existing field names stay as they are for now, which keeps the rename small. Behaviour shouldn't change, so a successful compile plus the existing banner show/hide behaviour is what I should check. I also still need to search for any remaining string or reflective references to the old name.